The shared DisplayUtils helper uses scattered, inconsistent names. The same job goes by different names in different places: ad request building, string building, display metrics and path joining. Full-screen ad callbacks and back-button listeners are also duplicated under several class names. Callers should use one clear, consistent set of helper names so the code is easier to read and maintain.

In SplashActivity, both the app-open flow and load() build their AdRequest through DisplayUtils.newAdRequest(). The rest of the project is being moved to a consistent naming scheme for DisplayUtils. StartActivity's logPrefix and VideoCreationAdapter's newPathBuilder both become newStringBuilder. getMetrics becomes getDisplayMetrics, and newPath becomes joinPath. The ad-request helper follows suit as buildAdRequest. The several near-identical interstitial callback classes (FullScreenContentListener, FullScreenAdCallback2, AdFullScreenCallback) fold into InterstitialFullScreenCallback. The two back listeners fold into DetailBackListener.

For this file, only the two call sites change. Request building, the test-device list and the RequestConfiguration setup stay exactly as they are. I could keep the old name as a deprecated alias, but a clean rename makes the compiler catch any caller I miss. Any other newAdRequest() callers still need a look. The check is simply that the project compiles and the splash ads still load as before.